Google Pay readiness checks sometimes never report back. If the caller keeps no other reference to the result handler, it can be garbage-collected while the Wallet task is still pending, and the result is lost. Readiness should always be reported once the check completes.

Today the readiness check wraps resultHandler in a WeakReference before creating the payments client and registering the task listeners. The comment states the intent: a pending task does not by itself keep the handler, or the onResult it wraps, alive. Callers often create the handler inline and keep nothing else holding it. If a GC runs before the isReadyToPay task completes, the weak reference is cleared, the listeners find null, and notifyReadiness is never called. The caller is left waiting with no error.

I'm switching to a strong reference held in an AtomicReference, so the pending task keeps the handler alive until it reports. Keeping the same handlerRef name and a get-style holder should mean the listener code stays as it is, but I still need to check that its calls compile against AtomicReference. I'm also updating the comment. The cost is that a long-running task may keep a context-bound onResult alive a little longer, which I accept. A test should drop every outside reference to the handler, force a GC before the task completes, and assert that notifyReadiness still fires.